The comment view holder has fallen out of step with the comment model and binder APIs it depends on, so it no longer builds. The model's builder methods have different names now, two fields it used to copy are gone, and newer fields such as the reminder logo, date type and flags are missing from the copy. That copy is made only to show a formatted creation date, so it must keep every other field, or those values are silently reset. The content area and the builder's concrete class also need to match the current types.

Today createFromView looks for the optional llComment view and, if it is present, wraps it in a RichTextBinder. Without it, the content binder stays null. At bind time the holder turns the comment's creation date into a translated Text. It then builds a copy of the Comment field by field through Comment.builder(), using unprefixed setters such as comment(), description(), profile() and createDate(), and ends with atom(). The abstract builder has a setRichTextBinder setter and the holder has a getRichTextView getter, both typed to RichTextBinder. builder() returns CommentViewHolderImpl.CommentBinderBuilder.

The need comes from the model side. Comment's builder now uses set-prefixed methods. description and profile are no longer on it, and reminderLogo, dateType and flags have been added. The current copy therefore does not compile. Worse, once the names are fixed, any field left out of the list would quietly come back as a default in the displayed item. So I am renaming the calls and also copying getReminderLogo, getDateType and getFlags, with setCreateDate(translatedTime) as the only real change. I keep atom() last, inside the cast to Comment.Builder, as it is now. The content area moves to DividerBinder.bindView, and the concrete builder becomes LocaleCommentBinder.CommentBinderBuilder.

I could rebuild the comment with a toBuilder on Comment, the way the date Text already does with create.toBuilder(). That would stop new fields from being lost in the future. I do not know that Comment offers it, though, and that still needs a look, so for now I stay with the explicit copy and make it complete. I keep the names setRichTextBinder and getRichTextView even though their type becomes DividerBinder. That way the callers and the generated implementation only have to follow the type and not a rename. The setter and the getter must change type together, or the implementation will not line up.

Edge cases: llComment is still optional, so a layout without it must still produce a null content binder and not a crash. The other copied fields must pass through even when they are null. Related model renames probably ripple into other binders and list code, which will need to follow the new accessor names. A test should bind a comment with every field set, including reminder logo, date type and flags, and check that the copy matches it in everything except createDate, which must equal the translated time. It should also check that a view without llComment still yields a holder with no content binder, and that builder() returns a working builder.